The media details screen gets a new DetailsViewModel from Koin on every recomposition, because the one it fetches is never kept. The screen should fetch its view model once and keep reusing it until the Koin scope changes, so state survives recomposition.

Right now the composable reads a remembered slot into `remembered`. If `scopeChanged` is true or the slot is `ComposerSentinel.EMPTY`, it calls `ComposeUtils.getViewModel` with `koinScope`. Otherwise it casts the remembered value. The problem is that nothing ever writes the new instance back. The slot stays EMPTY, so each recomposition takes the fetch branch again. That wastes work, and it can give a different instance, or at least re-resolve the view model, on every recomposition.

The fix is to call `composer.updateRememberedValue(viewModel)` under the same condition that triggered the fetch. That is the usual remember pattern. I want the condition exactly the same, so a scope change replaces the stored view model and a cached hit never rewrites the slot. Nothing else in the function needs to change. A test should recompose the screen with the same scope and check that `getViewModel` runs only once. Then it should change the scope and check that a fresh view model is stored and used.